The "my comments/activities" list fragment crashes when a network response or handler message arrives after the fragment's views are gone, for example when the user leaves the screen while a request is still running. It also crashes when the delete response cannot be parsed. Separately, a failed load of a later page leaves the page counter advanced, so that page is skipped on the next pull. The screen should tolerate late callbacks and bad responses, and it should retry the same page after a failure.

Several paths in this fragment touch view fields with no check: the handler's case 2 hides commentLoadingview and stops the pull, setDataList works with swiperefreshlayou, setVisible toggles commentNodataLinear and swiperefreshlayou, and RequestNet resets the empty view's text and image. These run from asynchronous callbacks or handler messages. If one arrives after the views are released, probably once the fragment's view is destroyed, the field is null and the call throws. The delete branch (requestcode 2) calls entity.getCode() right away. ParseJson.getPerson can probably return null on malformed data, which would throw as well.

I'll put an early return or break at the top of each of those entry points, keyed on the view field it uses first. That is simpler than tracking a lifecycle flag, and it leaves the normal path as it is. For the delete result I'll check that the entity is non-null before reading the code. A null entity then skips the success branch, so the item stays in bussines. Whatever the existing failure handling is still runs; I still need to check what that else-branch does.

For paging, the list failure branch currently calls setVisible only. I'll step page back by one when it is above 1, so the next load-more asks for the same page again. Page 1 stays at 1 so the counter never drops below it. Tests should pin down three things: a failed page-2 load followed by another load-more requests page 2; a null parse on delete does not crash and keeps the list unchanged; and delivering a callback after the views are cleared causes no exception.